Several screens keep their pull-to-refresh layout in a field with an unexplained number on the end: refreshLayout10 in ApplyDaiKuanActivity, refreshLayout14, refreshLayout5 and refreshLayout11 elsewhere. The suffixes carry no meaning, differ from screen to screen, and make the code that sets up refresh and ends it on success or error harder to read and to compare across screens. Every screen should use one plain, consistent name for this field. Refresh behaviour must not change: pull-to-refresh still reloads the articles, and the header still finishes with a success or failure state.

In ApplyDaiKuanActivity, setupViews stores getRefreshLayout() in refreshLayout10. It turns refresh on and load-more off, sets a listener that clears articles and calls loadArticles, and installs a RefreshHeaderView. The two subscriber callbacks later use the same field: onError calls finishRefresh(1, false) before showDefaultView and hideLoading, and the success path calls finishRefresh(1, true) once the tabs and pager are set up and the scroll view is made visible. Nothing in the lines explains the 10, and sibling screens carry other numbers for the same role, so the naming is simply unclear.

I am renaming the field to refreshLayout and updating every use of it. The catch is the anonymous OnRefreshListener: its onRefresh parameter is already called refreshLayout. Once the field has that name, the parameter would shadow it inside the callback. This body never touches either, but leaving two things with the same name invites a future edit to call the parameter when the field was meant, or the reverse. So I am renaming the parameter to layout. The other option, keeping a suffix or choosing some new field name, would bring back the inconsistency this work is meant to remove.

The same rename runs through QianDaiFragment2, JinDuActivity and DaiHuanActivity, each with its onRefresh parameter, and in DaiHuanActivity also its onLoadmore parameter, becoming layout. DaiHuanActivity matters most here because its callback bodies call finishRefresh() and finishLoadmore() directly. With the parameters renamed, those calls still reach the field and not the callback argument. Other screens probably follow the same numbered pattern and need the same pass. I will also search for any leftover reference to an old name, since those would stop compiling.

Nothing about runtime behaviour should change. It is a pure rename, so compiling cleanly is the main check. A manual or instrumented check should confirm that pulling down on this screen clears and reloads the articles, that a failed request ends the header in the failure state and shows the default view, and that a successful one ends it in the success state with the content visible.